In the bottom settings row view, the `select` property sits at the very end of the class, after the `init` block and the other members, apart from the view's other state such as `hasNorBg` and `textSize`. Anyone reading the view has to scroll past the setup code to find how selection works. I want it declared with the other state near the top, with no change in behaviour.

The `select` property has no backing field. Its setter makes `ivSelect` VISIBLE for true and INVISIBLE for false. INVISIBLE keeps the mark's space so the row does not shift. The getter returns true only when `ivSelect` is VISIBLE, so it reads false if `ivSelect` is null. The whole thing is declared last in the class, after `init`, which hides an important piece of the view's public surface. I'll move it unchanged to sit with the other fields, just above `init`, and keep its comments.

Because the property has no backing field or initializer, its position relative to `init` does not affect construction order. Moving it above `init` therefore changes nothing at runtime. I'm not adding a real stored Boolean. That would create a second source of truth that can drift from the icon's visibility, and the current design avoids that on purpose. Callers keep the same name and type, so nothing else needs to change for this. A test should check three things: true gives VISIBLE, false gives INVISIBLE rather than GONE, and the getter reflects the icon's visibility, including false when the icon is absent.